The SharedPreferences key names used by the React Native loader are written as bare string literals wherever they are read or written. In PreLoadCacheManager, "sp_unpack_caches" is repeated in the constructor and in both persist methods, and the bundle-clearing code spells out "sp_clear_version" twice. A typo in any one spot would silently split reads from writes. The key names should be defined once and shared, with the stored values left unchanged.

Right now PreLoadCacheManager builds its preferences store named "PreLoadUnpackCache". It reads the cache list in the constructor with getBean("sp_unpack_caches", ...) plus an unchecked cast, and writes it back with the same literal in both persistCaches and persistCachesNow. FileCheckAndDownLoad.clearBundleFiles does the same with "sp_clear_version", and there the local variable is the snake-case clear_version. Nothing is broken today. The risk is drift, since the read and the write only match because the same string is typed out several times. I'll put the key names in a shared constants class, Spkeys, under the react constants package, and point every call site at it. I'm not using per-class private constants because the keys live in a module-wide namespace, and one place makes clashes easy to spot.

The constant values have to stay byte-for-byte identical to the old literals. Otherwise existing installs would lose their persisted unpack caches and the recorded clear version. While I'm here I'll drop the redundant cast on getBean, since the generic type already flows through, and rename clear_version to clearVersion. A test should check that a cache list persisted through persistCaches is read back by a fresh PreLoadCacheManager. It should also check that the clear-version key still matches data written before this change. Any other code that uses these literal keys still needs a search.